When the offerwall returns an empty list, the tab never finishes laying out and can stay stuck. A progress indicator can also be left open after cleanup. The agree dialog sometimes picks the wide-tab style for users without a kind set. Lists should lay out even when empty, cleanup should close any open progress, and the dialog should use the wide style only when the user really qualifies.

Layout waits for two results, and whichever arrives second calls listLayout. Today the offer-list branch calls it only when offerwallItems is non-null and non-empty. So an empty but valid response never counts as arrived, and the view waits forever. I'll treat any non-null list as arrived. listLayout then probably has to cope with zero offers, which needs a look. The cleanup path that dismisses adidDialog leaves a progress indicator open. I'll call closeProgress there whenever progress is non-null, next to the dialog dismissal.

For the agree dialog, the wide flag currently comes straight from getUserInfo().getViewInfo().isWideTab(). I'll guard it with OfferwallUtils.hasKind(getUserInfo()) so only users with a kind get the wide layout. I'm assuming hasKind checks what its name says, which I should confirm. Tests should cover three things: an empty offer list arriving second still triggers listLayout, cleanup closes an open progress, and a user without a kind gets the narrow dialog.